Analytics calls on the slide API go through several differently named methods across screens: logEvent in some places, trackEvent, clickEvent and trackClick in others. The same event ids are sent through different names. Every event report should use the one standard event method so tracking stays consistent and easy to maintain.

In MainActivity, the history button on the right of the nav bar reports event "11" through getSlideApi().logEvent. The user button on the left, which opens the drawer from the left, reports "13" the same way. PSMainActivity sends those same two ids through trackClick. LessonItemAdapter uses trackEvent and HomeBannerView uses clickEvent. Because of these parallel names, the analytics surface is muddled. An id like "11" may be reported differently depending on which main activity the user is on. I'm standardising on onEvent(id, label). The other choice would be to keep logEvent and add aliases, but that just keeps the split going.

Here I only switch the method name. The ids, labels and the order of calls, such as logging before openDrawer, stay the same. Every other call site across the project has to move in the same step, and that includes files not listed here. Whether the old methods on the slide API can be dropped still needs a look. A test should check that each click sends onEvent with the unchanged id and label.